The loop in CliArgumentParser that reads each generation argument uses misleading names. The loop variable is called filePathWithInterval, but each entry actually holds five colon-separated fields (file, topic, interval, messageCount, threadCount). The split result is called temp. Please rename these so the code says what each entry holds. Parsing, validation and error handling should behave exactly as they do now.

Today the parser loops over the values of CLI_ARGUMENT_GEN. It splits each value on ':' and rejects anything that does not produce exactly five parts: it prints "Incorrect argument", shows help and exits with -1. It then builds a SingleGenerationConfig from parts 0 and 1 as strings and parts 2 to 4 parsed with Long.parseLong. A parse failure lands in the catch block and reports the same message.

The variable name filePathWithInterval probably dates from when an entry had only a path and an interval. It no longer matches the five-field format described in the comment just above it, and temp tells a reader nothing. I'll rename the loop variable to generationEntry and the array to entryParts, and update every index access in the constructor call to match. That's all. The split delimiter, the length check of 5, the order of the arguments and the exit paths all stay as they are. A value containing ':' is still rejected as too many parts, and I'm not changing that here.

No other file references these locals, so nothing else needs editing. The code only needs to compile. A parser test that passes something like "a.txt:incident:1000:50:2" should confirm the resulting config still gets the same file, topic and numbers.